When an ad video resumes, the ad analytics event can report a different action than the regular video event sent just before it. For example, the video log says "play" while the ad log says "continue". Both events should always agree on whether this was a fresh play or a continue, so the ad reporting stays consistent and trustworthy.

In ResumeVideoTask's run path, I call controller.startProgressTicker and then read controller.mediaPlayer.getCurrentState(). If it is 209, I log "feed_play" or "detail_play", and otherwise "feed_continue" or "detail_continue". The comment says this state is read before startPlayback changes it. Later, for an ad video (adId > 0 and hasContext), I call getCurrentState() a second time to pick the AdEventLogger event. The existing comment admits that this second read happens after startPlayback, so the player may have left state 209 by then. The ad event can then say "continue" while the video event said "play".

The fix is to read the state once into a local variable and use it for both decisions. The ad branch then repeats exactly the choice made for the video event, which is what its comment claims. Querying the player again cannot guarantee agreement, and reordering the startPlayback call would change playback behaviour. I will reword the comment to say the ad check uses the earlier read. A test should mock the player so that it returns 209 first and something else afterwards. It should then assert that both loggers receive the "play" variant, and that both receive the "continue" variant when the state is not 209.